The vote dialog's rewarded-video flow no longer lines up with the current `RvMgr.validateRV` signature. It still passes argument names that the ad manager no longer accepts. It needs to match so the vote RV path builds again. It should keep behaving the same: show the ad on success, and show limit, facetime and error messages otherwise.

`showRv` waits briefly and reads `EnvironmentUtil.rvVoteUnitId`. It then calls `RvMgr.validateRV` with named arguments: `unitId`, `onSuccessCb`, `onLimitCb`, `onFacetimeCb` and `onErrorCb`. The success branch gets the ULID and calls `AdiscopeMgr.showRV`. The limit and facetime branches dismiss `roseLoadingDlg` and pop a `MsgDlg`; the facetime one formats `waitTime`. The error branch calls `DialogUtil.commonErrorDlg`. Other callers such as the mission and attendance screens now call `validateRV` with `rvUnitId`, `onSuccess`, `onRvRemainNotEnough`, `onRvFacetimeNotEnough` and, probably, `onError`. This call site is stale, and with named arguments it won't compile.

The fix is purely a rename of each argument. The lambda bodies stay as they are, including the two-parameter shape of the facetime callback, `_, waitTime`. I'll map "limit" to `onRvRemainNotEnough` and "facetime" to `onRvFacetimeNotEnough`, matching what each branch tells the user. Switching to positional arguments would hide a mismatch if the parameter order changes, so I'll keep the names. A check should confirm that each outcome still triggers its own message and that the loading dialog is dismissed in every failure branch.